CircularItem's accessors are named after things they don't hold. getImageUrl2 actually returns the international end date text, getHeadline holds comments, getIssueDate holds the international start date, and getPageLabel holds the price string. Callers like the preview check in BaseProductFragment read as if they parse an image URL. The accessors should be named for what they contain, with no change in behaviour.

Right now isPreviewActive checks whether item.getImageUrl2() is blank. If it isn't, it parses that value with "yyyy-MM-dd HH:mm:ss Z" and treats the preview as active only while the current time is before the parsed moment. An unparseable value gives false. A blank value falls back to getEndDate. The logic is correct, but the name hides that the value is the international end date: the parser stores "InternationalEndDate" through setImageUrl2, and the database writes it to int_end_date. Because the field is also called imageUrl, it is easy to confuse with the inherited getImageUrl, which the database writes to the image column.

I'm renaming the accessors and fields in CircularItem together and updating every caller: the parser, the database adapter, and this fragment. I'm not adding wrapper methods, so no old misleading name stays around. Other callers in files I haven't updated yet still need a look. writeObject and readObject have to keep their order and types. A test should confirm that a future date string keeps the preview active, a past or malformed one does not, and a blank one defers to getEndDate, with the same results as before the rename.